Turning danmaku off in the danmaku settings dialog saves the choice but has no effect on the live room: chat lines keep scrolling over the stream. The live room should show or hide danmaku as the setting says, both when entering and right when the user changes it.

Right now the dialog's companion keeps the on/off flag in a private SharedPreferences file, with the key "danmu_on" defaulting to true. isDanMuOn and save each open that file themselves, and isDanMuOn is private. Nothing outside the dialog can read the flag or learn when it changes, so LiveManager never hides the danmu recycler. I'll expose the preferences through one public accessor and make isDanMuOn public. save will reuse the same accessor, which keeps the file name and key in one place. LiveManager will then register an OnSharedPreferenceChangeListener and apply the state once on init.

I prefer a preference listener over a callback passed into the dialog. The setting can change from anywhere, and the room has to follow it even when the dialog was opened elsewhere. One catch is that SharedPreferences holds listeners weakly, so the listener must be a field on LiveManager and not a lambda passed inline, or it would be collected. Unregistering when the room is torn down still needs a look. A test should enter a room with danmaku off and check that the danmu recycler is GONE. It should then toggle the setting and check that the recycler becomes VISIBLE without the room being re-entered.